On a profile's adventures section, tapping "Show all" does not clearly lead anywhere useful. It should open the wine adventure library. This applies both on one's own profile and on another user's profile, where only the button label differs. Users expect "Show all" to take them to the full list of adventures, so the tap needs a clear, reliable destination.

Right now onCreateViewHolder in ProfileAdventuresAdapter wires the showAll button with an IndexedClickListener built from the adapter and the index 7. The click is routed back through some indexed dispatch, and it is unclear from here what index 7 ends up doing. That indirection is the problem: the intent of the button is buried in a magic number. The existing comment already says the click behaviour is the same whether or not the profile belongs to the current user, and that only the label changes when CoreApplication.getCurrentUserId() differs from userId. So the listener should have no per-user branching.

I'll replace it with a plain View.OnClickListener that starts WineAdventureLibraryActivity from the adapter's activity. I'll add a comment saying it opens the user's own library regardless of whose profile this is. That means importing Intent and the activity class and dropping the IndexedClickListener import. The dispatch for index 7 elsewhere probably becomes dead and deserves a look. A test should check that tapping showAll launches WineAdventureLibraryActivity on both an own-profile and another user's profile.